When an external link opens a post detail or report detail page with an `id` query parameter that is not a valid integer, the bridge activity crashes. A malformed or tampered link should not take the app down. It should be ignored quietly instead.

Right now `handlePostDetail` and `handleReportDetail` read the `id` query parameter from the incoming Uri. They check only that it is non-empty with `TextUtils.isEmpty`, then pass it straight to `Integer.parseInt`. A value like "abc", "12x", or one past the int range throws `NumberFormatException`. Nothing catches it, so the whole activity crashes on what is just a bad link.

I'll wrap the parse and the `startActivity` call in a try/catch for `NumberFormatException` and print the stack trace. With a bad id, no detail screen is started and the rest of the bridge flow goes on as before. I'm keeping the catch narrow so other failures still show up. I'm not adding a shared parsing helper because there are only two call sites. Other handlers in this activity may parse ids the same way and probably need a look. A test should feed a non-numeric id and an overflowing id and confirm there is no crash and no detail activity starts. It should also confirm that a valid numeric id still opens the detail screen.